When a screen-styling config names an image that cannot be loaded, for example one with an ftp:// address, the other parts of that config should still take effect. The styles can wait for the image, but code-block tests and their variables must not be held back.

A style set whose image cannot be fetched probably stops the whole config from being applied today, so a test in the same config never enrolls. The likely cause is that an unsupported URI scheme fails the image fetch and the failure travels up through the apply path, instead of just leaving that one style set pending. What I want is narrower: a style set with an image it can't get should keep waiting, and everything else in the config should go ahead as usual. I still need to check exactly where the scheme is rejected and how far the failure reaches.

In ScreensTest I'll add a test that starts with screens, applies version 2 with styles whose "imageUri" is "ftp://host/a.png", and adds test 11 with no audience conditions. That test has one variant at 100 that sets the string variable "color" to "red". The test waits until Apptimize.getStringVariable("color", "blue") returns "red" and asserts it. Building the empty condition list needs a java.util.Collections import.